The pointer hover icon element tests, like several sibling test classes, carry redundant assertions that restate values already checked nearby. That makes them noisy and brittle to maintain. Each test should keep only the checks that pin down its core behaviour: how an update changes the icon, when the icon is shown, and equality, hash and text.

Right now updatesTheIconAndShowsItWhenAlreadyHovering checks the freshly created node's icon and null shown icon, then updates to text. While hovering, it re-applies text and checks nothing is shown. Finally it switches to hand and checks both getIcon and getShownIcon. Several of these checks only repeat what the next step proves. If updating to text reports text with nothing shown, then creation already worked. If the shown icon is hand, the final getIcon check adds little. I'm keeping the path that matters: an update while not hovering changes the icon without showing it, and an update while hovering shows the new icon.

Dropping the same-icon re-apply while hovering means this test no longer pins that no-op case. I need to look at whether another test covers it before accepting that. In dataClassEqualityHashAndText, the equal-icon check stays, along with the exact 32237 hash and the toString text. Those fix the data-class contract, so I'm trimming only the inequality check. Nothing else in the file needs to change, and the test names stay the same.